The recommended tags and users screen has no way in from the app's own navigation. It can only be reached when something starts it directly, so a member who wants to discover tags and people to follow never gets there. Add an entry to the menu on the member's own My Page that opens recommended tags and users inside the app's tab shell. The entry should appear only on one's own My Page, not when viewing someone else's. Without it, the follow recommendations feature is effectively invisible to real users.

Right now MyPageFragment reads targetMembershipNumber from its arguments in onCreate, and it contributes nothing to the options menu. FanFeedRecommendFollowFragment exists, but nothing in the shell leads to it. The J51 test works around that by calling top.startMyFragment with the fragment directly. That proves the screen works but not that a user can reach it. The fix is to give My Page an options menu entry. I'll call setHasOptionsMenu(isMine()) after the arguments are read, so the item appears only on the member's own page, which is where personal follow suggestions make sense.

In onCreateOptionsMenu I'll add a single item with menu.add and handle it in onOptionsItemSelected. That handler casts getActivity() to GlobalNaviActivity and calls startMyFragment with a new FanFeedRecommendFollowFragment. This keeps the screen in the same tab shell the test already drives through top. It also avoids inventing a new activity or inflating a new menu XML. For the item id I'm reusing R.id.fanfeed_menu_btn_activity, the same id FanfeedActivity is getting for its notices entry, so there is one menu-button id across the fan feed entry points. The title here is a literal Japanese string. A string resource would be tidier, and I'd like to move it to one later.

There are two edge cases. First, the cast assumes My Page is always hosted by GlobalNaviActivity, which I probably need to confirm for every place MyPageFragment is created. Second, when viewing another member's page, isMine() is false, so no menu is registered at all. The test should change to match. J51 should show the MYPAGE tab, wait until the current fragment is MyPageFragment, click the menu item on the activity, and then assert that "#音楽" and "ファンB" appear. That pins the real navigation path rather than a direct start.